The escorts screen, which shows the parent's father and mother cards from the GetParentDataForEscorts call, can crash. If the user leaves the screen before the response comes back, the response handler still runs and touches a fragment that is no longer attached to an activity. If the service's reply lacks the father's or mother's name, populating the cards fails on the missing value. The screen also builds a fresh network queue on every load and never shuts it down. The screen should survive being closed mid-request, tolerate incomplete parent data, and release its networking when it goes away.

Right now the fetch method in EscortsFrgment creates a new local RequestQueue through Volley.newRequestQueue(getActivity()) each time it runs. Nothing keeps a reference to it and nothing stops it. The onResponse listener goes straight into parsing and then on to SetEscortsData. It never checks whether the fragment still has an activity. So a late response after the user navigates away probably ends up using a null context or views that are no longer there. In SetEscortsData, visitordata.get("FathersName").equals("") and the matching MothersName check throw a NullPointerException if the map has no such key, because get returns null.

I'll move the queue into a field and create it lazily only when it is null, so repeated loads reuse one queue. I'll stop it and null it in onDestroy, so the fragment tears down its own networking. I prefer this to a per-request cancel tag because stopping the whole queue covers everything the fragment started. As a safety net, onResponse returns early when getActivity() is null, since a response already handed off may still be delivered.

For the data, each name check gets containsKey before the equals call. A missing name then falls into the existing else branch that hides the card, the same as an empty name. One edge remains: if the name key is present but FathersPhoto or MothersPhoto is absent, the toString call still fails. That probably deserves a look alongside this change, depending on what the service guarantees. Tests should pin down three things. A map without FathersName hides the father card without throwing. Destroying the fragment while a request is pending causes no crash. A second load reuses the same queue rather than building another.